Several backend-driven chat tests, including the mic floating window test, each repeat the same IM login boilerplate in their setup. We want one shared way for a test to log a backend user into IM and wait until that login finishes, so setups stay short and consistent.

In its setup, ChatMicFloatingTest creates a peer, then builds an ImLoginHelper. It attaches a listener that flips a one-element boolean array in onLoginSuccess and does nothing in onLoginFail. It calls loginWithUid with the session user's uid as a string and blocks on ShopSession.await until the flag is set. Only after that does it build ChatSearchActivity. Other chat tests probably need the same step before their screens open, so copying this block again is the wrong direction. I'll move it behind a static helper on ShopSession, loginToIm, that takes the uid.

The helper has to keep the current behaviour. It still converts the uid to a string, still blocks until success, and still runs before the activity is built, after the peer exists. A failed login keeps surfacing as an await timeout, since the listener ignores onLoginFail. The ImLoginHelper import goes away. The existing test passing unchanged is the check that the helper matches the old inline code.